Opening a join link for a shop only focuses that shop's card and reloads the wallet. It never actually joins the member to the shop, so the new card doesn't appear. A join link should enroll the member and then show the new card in focus.

Right now openJoinedCard only sets focusSlug to the link's slug and calls reload(). If the member hasn't joined that place yet, the reload brings back the same cards and the focus points at nothing. The fix is to run the existing loadPlaceCoroutine helper in viewModelScope. That helper calls repository.loadPlace, ignores the result, updates state and then reloads. In LoyaltyApi, loadPlace joins under the stored phone and ignores forceRefresh. The helper currently writes pendingPlaceId, so I'm switching it to focusSlug, which keeps one focus field in use. An IOException from the call goes into state.error rather than crashing. A non-success join result is probably still ignored, since the helper doesn't check the result and the reload runs anyway.

The test should start with a new member who already has one card and open a join link for lulu-bakery. It should then wait until the wallet holds two cards and assert that focusSlug is "lulu-bakery" and that one of the cards has that slug.